Several Robolectric test classes repeat the same steps: launch the main menu, tap a card, then start the screen it opened. The same check, that a given activity was launched next, is also written out in many places. Tests should express this once, with shared helpers, so they stay short and consistent.

Today MoreAppsTest's setup builds MainActivity with Robolectric, clicks R.id.iv_more_apps, and then builds MoreApps from Host.nextStarted(). VoiceCallTest, VideoCallTest and ChatRoomTest do the same thing with their own button and screen. The "next started activity has this class name" assertion is likewise copied into MoreAppsTest, LaunchTest and the call tests, and MainActivityTest keeps a private assertOpens. The Host test helper already wraps nextStarted(), so it is the natural home. I'll add a generic openFromMenu(button, screen) there that returns the typed activity, and move assertOpens into Host so all tests share one copy.

In MoreAppsTest the setup becomes one call and backToHomeOpensTheMenu uses Host.assertOpens(MainActivity.class). The Robolectric import is then unused and can go. Behaviour stays the same: the helper still performs the click and starts the screen from the intent the click produced. The existing tests are what pin this down.